The answer-choice cards in the third question view build their feedback backgrounds through a helper call that no longer matches the shared rounded-background helper the rest of the app is moving to. The card should look as it does today: when the right answer is picked, it gets a filled rounded card with a green outline; when a wrong answer is picked, it gets a red outline while it shakes. This should hold in both day and night mode, and the view should build against the shared helper.

In `QuestionView3`, both feedback paths call `DrawableHelper.roundedBackground` with a context, a fill colour resource, a stroke colour resource, a 2.0f stroke width and a 20.0f corner radius. For the correct answer the fill is `colorBlack_5` at night or white by day, and the stroke is `colorGreen_4` or `colorGreen_9`. For a wrong pick the fill is `colorBackgroundChild_Night` or white, and the stroke is `colorRed_4`. The shared `DrawableHelper` in `ui` now offers three named builders: a solid fill, a stroke-only outline, and a fill-plus-stroke. `roundedBackground` is not among them, so these calls need to move.

The fill-plus-stroke variant, `createRoundStrokeDrawable(context, fillColorRes, strokeColorRes, strokeDp, radiusDp)`, takes the same five arguments in the same order. I can swap the method name and leave every colour and number alone. I won't use the stroke-only builder, because that would leave the card transparent and change how it looks. Its doc says widths and radii are in dp, and its code scales them by density, with the stroke rounded to whole pixels. I still need to check that the old helper also treated these values as dp, or the card proportions will shift. A colour id of 0 means "skip", but every resource passed here is non-zero, so both fill and stroke get applied.

Other places need the same treatment. `TestOutDownloadView` moves from `createCurvedBackground` to `createStrokeDrawable`. Any remaining callers of the old names still need a look. A test should check the drawable's fill and stroke colours for the correct and wrong cases in both modes, and confirm the corner radius and stroke width come out as 20dp and 2dp in pixels.